Many local variables and parameters in the local database class have names that mislead the reader. A local called `EndPage` holds the `ContinuePage` field. `webHotList` is a single word item. `book` holds fast-find keys in one method and code entries in another. Parameters are called `ban`, `post`, `map` and `word` when they mean something else. This makes the class hard to review and easy to misread when changing it.

Rename these so each name says what the value is. Behaviour must stay exactly the same, and public method signatures must keep their parameter types and order.

In this class many names no longer match the values they hold. In the page lookup loop, a local named `EndPage` reads `ContinuePage`, and the method then returns the real `EndPage` field. A reader can easily mistake one for the other. `isHiddenBook` takes `flowFile` and `flowName` and stores the config value in `btnHide`, but those are a list name, a book name and the list of hidden books. The two exam builders, one for English books and one for Chinese books, call one word entry `webHotList`. The Chinese one keeps the pinyin field in `szYp`. The page label formatter uses `op2` and `sub` for what are an offset and a prefix. `copyPayFileTo` takes `ban` and `post`, which are a file name to match and a flag that deletes the target first. `countBitsInCodes` and `loadFastFindKeys` both reuse `book` for things that are not books.

I'll fix each name locally and change no logic. For each one, the new name comes from how the value is used. `parseIntPoint` gets `text`. `getWordUnitName` gets `title`, since it is both the key and the fallback. `fillMarks` gets `markSection` and `errorSection`, because those strings are section names passed to `CacheDB.getBoolean`. `collectAllWords` gets `book`, since the value is passed as the first argument of `BookDown.loadHotInfos`. I should still check that this is a book code and not a unit name. `copyFiles` gets `userSection`, the line-reading loop gets `line`, the repeat-mark reader gets `szMark`, and `isMediaBookCode` gets `prefix` in place of `twoDigits`.

`loadPlayFiles` needs the most care. It has a local `book` that is set to `bookCode` and never changed again, and a `CTextDB` named `book1`. The `defaultEnPos` statement already uses `bookCode` directly. So I'll drop the alias and use `bookCode` everywhere, and rename the table to `bookTable`. Because the alias is never reassigned, the file paths built from it stay the same: the URL case, the `%s_%s` name, and the `%s_%02d` numbered fallback.

One real choice is whether to rename the method parameters on public methods such as `copyPayFileTo` and `copyFiles`. Java callers pass arguments by position, so renaming a parameter does not affect call sites. I won't change types, order or method names, which would spread into other files. I'm also keeping the `sz`/`dicParams` naming pattern in the exam builders, and fixing only the one variable that is actually unclear.

Some names now repeat in different methods. `prefix` appears in the page label formatter and again in `isMediaBookCode`. Each is local to its own method and nothing shadows anything, so the compiler accepts it. `isMediaBookCode` still has a parameter `bookCode` that hides the field of the same name. That is not part of this cleanup, and I'm leaving it alone on purpose. I also need to watch for leftovers. If any old name stays behind, such as `webHotList` or `op2`, the compiler will flag it, so a clean build is the first check.

Nothing should behave differently after this, so tests should lock in what already happens. The page label formatter should give the same output for `+` and `-` ranges and fall back to the bare page number. `loadPlayFiles` should give the same file paths for rows with a URL, with a plain name, and with no file. `isHiddenBook` should still match a comma-separated entry. `parseIntPoint` should still parse "x,y". If these and the existing tests pass unchanged, the renames are sound.